Survey answers chosen in the app are stored on the device but never reach the server. The gathering sync should post them along with check-ins, likes and message states. Organisers need the responses, and a survey should only show as answered once its responses are uploaded.

Right now GatheringUploader.upload() pushes three resources for the active gathering: check_ins keyed by "id", likes keyed by "_id", and message_states keyed by "message_id". It combines the results with the non-short-circuiting &, so every resource gets its attempt even if an earlier one fails. Survey answers now live in their own provider with a per-gathering content URI. They carry dirty_at like the other local data, but nothing uploads them. I am adding a fourth call for "event_survey_responses" through the same private upload helper, and I keep the & so a failed likes upload cannot hold back the survey answers.

The key is "_id", as with likes. The rows are local answers with no server identifier of their own. A test should tap an option and confirm the stored row carries the survey, event, question and option ids. It should then run the uploader, expect exactly one post to /gatherings/1/event_survey_responses with the chosen option_id, and check that the survey is checked once it is back in the list.